When the native library fails to load and the flipped-APK fallback runs, ApkExtractLoader opens ZipFile handles and leaks them. This happens when it logs the libraries in the other APK, and when the APK has no matching CPU libraries. The recovery path should close every archive it opens, so that repeated load attempts do not pile up open file descriptors.

The flipped-path check wraps a fresh `new ZipFile(fff, ZipFile.OPEN_READ)` inside a log call and never closes it. It only feeds a debug string, so try-with-resources fits: the archive closes even if `Util.getAllLibsStrInApk` throws. Further down, `apk2` is opened and `Util.getCpuLibsInApk(apk2)` is called. When that returns null or an empty list, the code throws `NatLoadFailure` and `apk2` is left open. On the success path `apk2` is probably used later to extract the entries, so I can't scope it with try-with-resources here without checking who owns it afterwards. Instead I close it explicitly just before those two failure throws, when `rr` is null or has size 0.

The null check must come first, before `size()`, and the error message still reads `apk2.getName()` after the close. That is probably fine, because ZipFile keeps its name, but it is worth confirming. A test should drive the empty-entries path and check that the archive is released. I'd also confirm that the remaining paths that open `apk2` close it.